Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to ImageView, LinearLayout, TextView, Button and so on. Lint and the IDE flag these as redundant casts, which clutters the warnings and the code. Clean them up project-wide so the code reads clearly and the warning list shows real issues.

In NewSendDetailsActivity, the banner loop casts the inflated item_advertise view's lookup to ImageView. initLoginBtnListener casts its three lookups to LinearLayout and TextView. Since findViewById is generic and infers its return type from the assignment target (with a recent enough compile SDK, which I'm probably already using), these casts add nothing. The same pattern appears in AskBuyDetailActivity, BusinessDetailActivity, Agmentintroduce, the ExhibitionHall and ExhibitionFrg view holders, the initPop methods and BusinessProductAdapter. So I'll do this as one sweep, not file by file.

The only change is to drop the cast and let the generic type come from the declared variable or holder field. I won't add helper methods or move to view binding. That would be a bigger change than removing a warning needs. Behaviour stays the same: a wrong view type would still throw ClassCastException at the assignment, just as before.

The edge case is any call whose result is used inline without a typed target, where inference might fail. Those places need a look and may need to keep their cast. No new test is needed. A clean compile with the redundant-cast warnings gone is the check.